When a user has already registered an email address and then opens the support form, the "from" field stays empty, so they have to type their address again. If they skip it, the ticket reaches the help desk without a reply address. The support form should show the registered address already filled in, and that address should appear on the submitted ticket.

In SendSupportEmailActivity, the "from" field is only touched inside the branch where FROM_EMAIL is null. That branch sets FROM_EMAIL to the empty string, writes it into editText and attaches the focus listener. When FROM_EMAIL already holds a value, probably because registration stored the user's address there, the branch is skipped and the field is never filled. So the known address never reaches the screen. The fix is to move the editText.setText(FROM_EMAIL) call out of the null check so it runs every time. The null branch still sets the empty default first, which means a user who never registered still sees an empty field, and the focus listener is still attached only in that case. I'm keeping that behaviour rather than changing how the value is stored.

A test in SupportTest should go through the real path. It sets up RegistrationActivity, types an address into registration_email and calls register. It then opens the support form and checks that help_from_field shows that address. Last, it sends a problem and checks that the written ticket file contains an "email:" line with the address, so the whole path through the help desk stub is covered.